When the long connection reports CONNECTED several times in a row, the handler treats every second report as a drop. It clears the connected flag, and the next report re-posts the registered event and registers push again. Repeated CONNECTED reports should change nothing once connected.

The first branch handles what the comment calls a "first CONNECTED". There it prints the connected message, posts a ServerStatusEvent with REGISTERUSEROK and calls MarsHelper's registerPush. The guard is probably a check that isConnected is still false. Every other case goes to the plain else, which sets isConnected to false. A duplicate CONNECTED while already connected therefore also lands in that else and resets the flag. The following CONNECTED then looks like a fresh connection, so the event and the push registration come back on every other duplicate report.

I narrow the else to statuses that are not CONNECTED. A repeated CONNECTED then falls through and does nothing. This is smaller than reworking the first branch's condition, and it keeps that branch's one-shot meaning intact. Any other status still clears the flag, and only CONNECTTING and SERVER_FAILED still post events. I update the comment to match.

A test should feed CONNECTED three times and expect exactly one REGISTERUSEROK and one registerPush. It should also feed CONNECTED, then CONNECTTING, then CONNECTED, and expect two of each.